View lookups across the app still cast the result of findViewById to the target type, even though the compile SDK makes the method generic. The casts are now redundant, add noise and draw lint warnings. The lookups should rely on type inference and behave exactly as before.

In AdapterChannelIconHome.getView, the row's ImageView and TextView are fetched with v.findViewById and cast explicitly. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts and leave the inflation, the thumbUrl built from channel_code and everything after it untouched. A wrong view type at one of these IDs would still throw ClassCastException at runtime, just as the explicit cast does now.

The same pattern appears in the other adapters and activities, including AdapterMovThumbs, AdapterChannelIcon, AdapterEpgChannels, IntroActivity, RecActivity, AccountPay, SerieDetails and MovieDetails. I clean them all up together so the style stays consistent. I also need to confirm that compileSdkVersion is at least 26, or the build breaks. Nothing here changes behaviour, so a successful build plus the existing screens rendering as before is enough to verify it.